Plain-text books saved without a byte-order mark open with the wrong encoding and show no chapter list. The current "guess from content" step does not actually guess an encoding. Such files should get a real encoding guess from their content, falling back to the default when nothing is found.

When a TXT file has no BOM, TxtParser assigns the result of CharMeasure.readFileText to `encoding`. That helper returns the file's entire text, or null on an IOException. So the "encoding" is really the book's contents, and the whole file is read just to get it. When parseChapters later calls Charset.forName with that string, it throws, and the method returns an empty list. I'll replace this with a charset detector fed the header bytes, and keep the default when the detector reports nothing. After that, readFileText probably has no callers left. I still need to confirm that across the project before deleting it along with its FileUtils, File and IOException imports.

Two BOM edge cases come along with this. FF FE 00 00 is the UTF-32LE mark, so it must not be read as UTF-16LE. A stray U+FEFF left inside a line should be stripped before heading matching. Tests should pin down three things. A BOM-less non-UTF-8 book must yield its chapters. A header starting FF FE 00 00 must not be chosen as UTF-16LE. Undetectable content must fall back to the default encoding.